Every public method on the search facade session bean declares AlraNoException twice in its throws clause. The same doubled entry shows up across the sibling session beans as well: the BPD engine services, process API facade and task services beans. It compiles, but it is noise. It makes the signatures harder to read, it invites copy-and-paste into new methods, and it looks like a mistake to anyone reviewing the beans. Each throws clause should list RemoteException and AlraNoException once. Behaviour and the exceptions callers see must stay exactly as they are.

The search facade bean exposes a set of methods, all following one pattern: getSavedSearches, executeSavedSearch, findSavedSearchByName, executeSearch, executeSearchUnfiltered, findBPDInstanceById, findBPDByBPDInstanceId, findTaskById, findTasksByBPDInstanceId, findBusinessDataByBPDId, saveSavedSearch and findSearchableBusinessDataAliases. Each opens an instrumentation period with CommonServerInstrumentations.ejbCall.begin using a "SearchAPIFacadeCore.<method>" label. Each then wraps the core call in an EjbCallExecutor and hands it to handleEjbCall, which delegates to EjbServerUtils.handleEjbCall with the logger and session context. Every one of these signatures ends with "throws RemoteException, AlraNoException, AlraNoException".

The duplicate has no effect. Java accepts a repeated checked exception in a throws clause, and the method's contract is the same with one entry as with two. The need is purely about readability and keeping the pattern clean. The comments in these beans already ask maintainers to copy the begin/try/finally shape when adding methods. A doubled exception in the template would spread into every new method.

The fix is to drop the second AlraNoException from each signature and leave the rest alone. I considered doing more while I'm here, for example narrowing to a common supertype or changing what handleEjbCall declares. That would change the exception contract and might ripple into remote interfaces and clients. It is a separate decision, so I'm not doing it. The bodies stay exactly as they are: the instrumentation labels, the executor types (including the Void executor in saveSavedSearch that returns null), and the begin-before-try, end-in-finally structure. The raw Collection parameter of findBusinessDataByBPDId also stays raw, because tightening generics is out of scope.

The same duplication appears in the other session beans, so they should be cleaned together to keep the family consistent. That covers the startBPD overloads and findActiveTasks in BPDEngineServicesBean. It covers abortInstance, suspendInstance, resumeInstance, changeInstanceDueDate and the bulk abort/suspend/resume methods in ProcessAPIFacadeBean. It also covers createTasks and the rest in TaskServicesBean. There are probably further beans or generated remote and local interfaces with the same doubled clause, and I should search the project for the exact string "AlraNoException, AlraNoException" to catch them all. Interfaces matter in particular. A bean method may declare fewer exceptions than its interface without breaking anything. Still, leaving the duplicate in the interfaces would undercut the point of the cleanup. If any code generator emits these signatures, the duplicate probably originates there. I need to check that before assuming a hand edit is enough, or it will come back on the next regeneration.

Edge cases are few. Removing a duplicate cannot change overload resolution, erasure or binary compatibility, since throws clauses are not part of the method descriptor. Deployment descriptors that reference these methods by name and parameters are unaffected. The one risk is a careless edit that drops the wrong exception or touches RemoteException, which remote EJB methods need. I'll keep RemoteException first and AlraNoException second, exactly once each.

A dedicated test adds little here. The meaningful check is that the project compiles and the existing tests for these beans still pass unchanged. If I want something to pin it down, a reflection-based test can iterate over the public methods of each session bean. For each method it would assert that getExceptionTypes contains no duplicates and includes both RemoteException and AlraNoException. A search of the source tree for the doubled string coming up empty also confirms the cleanup is complete.